In the activity that asks for the lock pattern before the app's own lock is removed, some names do not say what they hold. The field for the password manager is called `mLockPatternUtils`, which suggests a different class and uses a prefix style the neighbouring fields do not use. The boolean read from the account-confirmation result is called `flag` in two places. I want these renamed so the names describe their contents and match the rest of the class. Behaviour must stay exactly the same. The goal is only to make the verification and recovery code easier to read and maintain.

The activity keeps a `LockPasswordManager` in a field named `mLockPatternUtils`. `setupPatternView` creates it, and the pattern-complete listener calls `checkPattern(cells)` on it. The name points to a utility class the field is not. Its "m" prefix also clashes with the other fields (`lockPatternView`, `lockRecordDao`, `patternListener`, `packageName`), which have no prefix. I will rename it `lockPasswordManager` so it matches its type and the surrounding style.

There are two nearly identical `AccountManagerCallback` blocks. Each reads `AccountManager.KEY_BOOLEAN_RESULT` from `future.getResult()` into a local called `flag`. If it is true, the code starts `LockReplacePasswordActivity` and dismisses `securityDialog`. `flag` says nothing about meaning. The value tells whether the user confirmed their account credentials, so `confirmed` reads better at the `if`. I am aware that these two callbacks are duplicated and could be pulled into one helper. That would change structure, though, and this task is limited to renaming, so I leave both blocks as they are and rename the local in each.

Each rename must cover every use. For the field, that means the declaration, the assignment in `setupPatternView`, and the `checkPattern` call. I will search the rest of the class for any other `mLockPatternUtils` references and update them. Since the field is private, nothing outside the class should break. The locals are scoped to their `try` blocks, so renaming them cannot clash with anything. Nothing else needs to change: no imports, no logic, and the `EventTracker.logSuccess("unlock_self")` call and display-mode handling stay as they are.

No new test is strictly needed for a rename that does not change behaviour. A successful compile is the main check. If tests exist, they should still show that a correct pattern sets `LockPatternView.DisplayMode.Correct` and logs success. They should also show that a confirmed account result opens `LockReplacePasswordActivity` and closes the dialog, while an unconfirmed one does neither.